The kiosk gallery lookup is a static helper in the splash-screen test, so other tests, such as the kiosk test, reach into that test class to get it. A new test of the structure and edition screens also needs to read the opened kiosk's gallery. The lookup should live in the shared test host so every test can use it without depending on another test class.

Right now SplashScreenActivityTest has a package-level static gallery(KioskActivity) that finds the ImageGalleryFragment by the tag "com.reader.velrotor.gallery_fragment" and returns its Gallery. KioskActivityTest already calls SplashScreenActivityTest.gallery, so one test depends on another. The upcoming StructureEditionActivityTest is in com.velrotor.reader and not in the AppHost package, so a package-private helper would not reach it anyway. AppHost is already the shared public helper for launching, starting and waiting, so the lookup belongs there as a public static method with the same body and tag.

I am moving the method rather than copying it, so the tag stays in one place. After that the ImageGalleryFragment import in the splash test is unused and goes, and AppHost needs Gallery and ImageGalleryFragment imports. Both callers switch to AppHost.gallery. The behaviour does not change, including the cast and the chance of a null if the fragment is not attached yet. The existing assertions still pin it down: the splash test waits for three items and expects catalog 104 first. The new test checks that each opened kiosk shows the expected newest catalog.